A pending male task-party event is never cleared after it is replayed. Every later call re-runs the same event and it stays queued forever. The event should be dropped from the pending queue once it has actually been handled, and kept if it was not. Separately, showing the fake-avatar alert can crash when the top activity is missing or is not a FragmentActivity. In that case it should simply not show.

Right now consumeTaskNewMaleTaskPartyEvent picks the first pending event and passes it straight to onTaskNewMaleTaskPartyEvent. The doc comment even says the entry is not removed, so the queue only grows and the same event replays on each call. I want removal tied to whether the event really ran. The events have a process method that takes a tag and the current top activity and returns a boolean, so I'll call first.process("onNotify", AppStackNameUtils.getTopActivity()). I'll remove it from pendingEvents only when that returns true. I won't remove it unconditionally, because if processing fails (for example, no suitable activity yet) it should stay queued for a later try. I still need to check what process does for this event type and that it ends up calling the same handler. The doc comment needs updating too.

In the fake-avatar path, a hard cast of getTopActivity() to FragmentActivity throws on null or on a non-fragment activity. I'll do a safe cast and return early. I'll also do it before building the dialog so no work is wasted. Tests should cover two cases: the entry is removed on success and kept on failure, and the dialog does not show without a FragmentActivity.